The media controls reach into the video view they sit over and switch its keep-screen-on flag every time they refresh the play/pause button. Controls should only show and relay playback state, not decide whether the screen stays awake. Once this is done, they should leave the video view alone. Existing callers that pass a video view to the builder must keep working unchanged.

Today the builder stores whatever is passed to withVideoView, MediaControls copies it into a videoView field, and the method that updates the play/pause icon also calls videoView.setKeepScreenOn(playing) when the view is not null. So the screen's wake state follows whatever the controls last rendered. It is a side effect of a UI refresh, hidden in a class whose job is the overlay. Whoever owns playback probably also has an opinion on keep-screen-on, and two writers to the same flag are easy to get out of step. Which code should own the flag is something I still need to check across the project.

I drop the field from both MediaControls and Builder and remove the setKeepScreenOn call, so the refresh only touches the icon and its visibility while buffering. I keep withVideoView public, returning the builder and doing nothing, with a short doc comment saying the controls need nothing from the view. That way no caller has to change, and the null check goes away with the field. A test should pin down that playing and pausing through the controls leaves the video view's keepScreenOn flag exactly as it was, while the play/pause icon still switches.